The splash screen's progress loading coroutine keeps running after the splash activity is destroyed, because it is launched outside the lifecycle scope and nothing stops it. It should stop when the activity goes away, so it no longer works against a finished activity or holds onto it.

In onCreate, loadingJob is started with CoroutineScope(Dispatchers.Main).launch and runs SplashProgressCoroutine, which is given the activity. That scope has no tie to the lifecycle, and the comment says outright that it is not cancelled on destroy. onDestroy already clears pending handler callbacks for the same reason, but it leaves the coroutine alone. So after a back press or a config change the coroutine probably keeps the old activity reachable and may touch views that are gone.

The smallest fix is to call loadingJob?.cancel() in onDestroy, next to handler.removeCallbacksAndMessages(null), and reword the comment to match. Moving the launch to lifecycleScope would also work, but it changes more than needed. The safe call covers the case where loadingJob is still null. Cancellation only takes effect at a suspension point, so whether SplashProgressCoroutine stops promptly depends on its body, which I still need to check. A test should destroy the activity mid-progress and assert that loadingJob is cancelled.